CyroNixResultListener does not compile. It imports BabyButtonBinding from a bare databinding package instead of the app's generated binding package, and it calls AlbumPageActivity.launch directly. Fix both so that after the album ID is saved, the album page opens, matching the other call sites being updated.

Right now the listener imports BabyButtonBinding from databinding, which isn't where the generated binding lives. The other files that use this binding import it from com.teltavio.lollipop.databinding. CyroNixFragment, whose binding and hideProgress this listener uses, does the same. So I point the import there too. The listener also calls AlbumPageActivity.launch(...) on the class itself. The other callers of AlbumPageActivity now go through its launcher, with AiTagPreviewFragment and AiAlbumVisibilityCoroutine calling launcher.launch(requireActivity()). I switch to launcher.launch(fragment.requireActivity()) so every entry point uses one API rather than adding a second static helper.

The listener reaches into fragment.viewModel and fragment.hideProgress. CyroNixFragment now exposes both publicly, which this code needs. Apart from the launch call, what happens after saveSelectedAlbumId and the else branch stays as it is. A test should check two things: a successful result saves the objectId and then launches AlbumPageActivity, and the failure path hides the progress view.